In the memo download list, an item whose nested memo folder is missing or empty keeps showing whatever image its image view last held. When list rows are reused, that image can belong to another memo. Such items should show no thumbnail instead of a stale or wrong picture.

Right now the view builds the nested folder path from the memo's local folder name and calls File.list on it. When that returns a non-empty array, it decodes the first entry with ImageUtil.loadBitmap at the image view's layout size and sets it on memoImageview. When the folder is missing (list returns null) or empty, nothing is touched, and the comment says so: the image stays as it was. Item views are probably recycled in a list, so that leftover image is likely another memo's thumbnail. The fix I'm choosing is an else branch that calls memoImageview.setImageDrawable(null), so those rows end up blank.

I'm clearing to empty instead of setting some placeholder resource. I'd rather not guess at a drawable the project may not have. The comment about the empty case has to change to say the image is cleared. The note about File.list order not being fixed still holds and stays as it is. A test should bind a memo that has files and then rebind the same view to a memo with no folder, and check that the drawable is null. It should also cover an empty folder the same way.